The GlideUtis helper does not compile. Its imports point at packages such as g0, h0, q and t1, which hold no Glide or wasabeef classes. Callers like HomeContentAdapter2 also call GlideUtis.loadRoundedImage to load rounded banner and thumbnail images, and the class has no such method. The helper needs to build again and serve those callers.

Right now GlideUtis imports SimpleTarget and Target from g0, Transition from h0, Transformation from q and BlurTransformation from t1. The class names match the real Glide and wasabeef types, but the packages are unclear and cannot resolve. The fix is to point each import at its real home: com.bumptech.glide.request.target, com.bumptech.glide.request.transition, com.bumptech.glide.load, and jp.wasabeef.glide.transformations for BlurTransformation. That last package is already used for RoundedCornersTransformation. The sibling GlideUtil is being cleaned up the same way, so both helpers end up on the same types.

HomeContentAdapter2 calls loadRoundedImage(activity, imageView, url, DensityUtil.dpToPx(20), CornerType.ALL). The closest existing method is loadRoundedUrl, which takes those exact parameters. I could rename loadRoundedUrl, but other callers may use it, so I'll add a thin loadRoundedImage that delegates to it instead. That keeps the behaviour in one place: placeholder 0, roundedTransforms, no callback. A test should confirm that both names apply the same rounded transforms, and that the class compiles against the real Glide packages.